The cart restart callbacks such as ListContentLambda still depend on the androidx Compose runtime: they take Composer and updateChangedFlags from there and kotlin's Unit. The project's own runtime and stdlib packages should provide these instead, so the cart lambdas compile and run against the in-house runtime and no longer need the androidx dependency.

ListContentLambda switches on kind. Kind 0 casts its captured content to Function1 and calls CartScreenKt.CartNotices. Every other kind casts it to tasks.Function0 and calls screens.ScreenKt.Screen. Both branches cast the composer argument to androidx's Composer, pass RecomposeScopeImplKt.updateChangedFlags(1), and return kotlin.Unit.INSTANCE. Two of those three symbols are what ties the file to androidx. Sibling lambdas like ScrollLambda, PreviewLambda and FooterLambda follow the same pattern, so I'm moving them all together. That keeps the cart package from ending up half on one runtime and half on the other.

I'll import runtime.Composer and stdlib.Unit, and call runtime.ComposerUtils.updateChangedFlags by its full name rather than adding an import for it. The flag value stays 1, and the control flow stays as it is. The kotlin.jvm.functions.Function1 import stays, since that is out of scope here. I still need to check that CartScreenKt.CartNotices and ScreenKt.Screen now accept runtime.Composer, or the calls will not compile. A test should confirm that both kind branches return stdlib's Unit.INSTANCE. It should also confirm that they pass the same changed flags as before.